The patient-records tests drive screens through internal view ids rather than what a doctor actually taps. They click the record view directly and can only confirm a picker opened from a view id. The tests should act through the visible "病历" entry and confirm pickers however they were opened, so they keep checking real behaviour as row layouts change.

Right now `pick` does two jobs: it clicks a view by id, then waits for the latest dialog to show with a "确定" button and taps it. The AI-analysis test opens 王强's records with `performClick()` on `R.id.tv_record`. That clicks a specific view whatever the user would see or reach, so it can pass or fail for reasons unrelated to the row as rendered. The other suites are moving the same way: `Screens.withText` for "团队沟通" and "查看详情", and `openRow` for consultation rows. I want this file to match.

So I'll take the row around `tv_record` (its parent) and tap the text "病历" inside it with `Steps.tap`. I'm deliberately not hard-coding another id. I'll also split the confirm half of `pick` into its own static method. That lets a picker opened by tapping text be confirmed the same way, probably from other tests. `pick` keeps its behaviour by calling it. The test should still land on the records screen through `PatientArchivesTest.next` and see the analysis.